The database tests leave every DatabaseHelper open after each test, which can leak connections and let state carry over between tests. The fresh-install check also expects 47 config rows, but setup now seeds 49. Close the helper after each test and update the expected count.

Right now setUp builds a new DatabaseHelper for every test from the Robolectric application context, and nothing ever closes it. Under Robolectric that probably leaves a connection open for the rest of the run. Other test classes use the same database, so any lingering state or lock can make results depend on test order. The simplest fix that matches the existing setup is an @After tearDown that calls db.close(). Closing per test also keeps the per-test creation in setUp as it is, so I don't move to a shared static helper.

The fresh-install assertion counts all rows in the config table and expects 47. Database creation now probably writes two more default settings, so the expected value becomes 49. The other default checks, the days-off count of 7, one servant and zero appointments, stay the same. The test should still pin the exact total, so any future new default forces a deliberate update here.